The user-center menu code takes its row holder from several different adapter packages, each with its own ViewHolder class. The rows should all use one shared item view holder so the user-center screens no longer depend on scattered per-module copies of the same class.

Today this UserCenterFragment imports ViewHolder from app.client.ui.adapter. Its toIntent method takes that holder and sets a click listener on holder.getConvertView() that switches on the OperateMenu value. The sibling user-center fragments and views import ViewHolder from this package or from others, such as app.lottery.adapter4 and app.adapter3. These are duplicates of one idea, so code that works against one holder cannot be shared with the others. I want every one of these screens to use the single ItemViewHolder in com.solrinex.client.adapter.

In this file only the import and the type of the toIntent parameter have to change. getConvertView() still has to exist on the new holder with the same meaning, and I need to check that. I also need to confirm that whatever adapter here passes the holder into toIntent now hands out ItemViewHolder, or the call will not compile. The other callers, the CommonAdapter and BaseListAdapter convert methods, move to the new type together with this file. A build of every user-center screen should confirm that each menu row still gets its click handler.